Several helper and callback names across the app no longer say what they do, which makes the networking and UI code hard to follow. The loading hook and the helper that turns the JSON request map into the request body for the word-embed-sign call need names that describe their real job.

In this file an anonymous implementation overrides onStart(String), which is probably the hook for showing a loading state before a request runs. The wordEmbedSign call passes AppUtils.encodeParams(GsonHolder.gson.toJson(requestMap)) as its body. That helper probably wraps the JSON string in a request body instead of encoding parameters, so the name misleads. This is part of a wider naming cleanup, with fields like appendFileEntity and dialogDismissListener being renamed elsewhere too.

I rename the override to showLoading and the helper to toRequestBody, and leave the behaviour alone. These are shared declarations, so the interface or base type that declares onStart, AppUtils itself, and every other caller and implementer need the same rename, or the build breaks or the @Override stops matching. I still need to check for reflection or string-based lookups of the old names. Because behaviour stays the same, the key check is that the project compiles and the wordEmbedSign request still sends the same JSON body and headers.